The layout node setters on ComposeNodeSetters have vague names, such as nodeFactory, setLocals, setKeyHash and initializer, and different call sites use different names for the same slot (setLocals, setLocalMap, nodeCallback, onInit). It is hard to tell what each setter does, and hard to search for one setter across files. Some places still use opaque references like o4.g_2.e instead of the shared object. Every call site should refer to each setter by one descriptive name that says what it does. Node emission order and behaviour must not change.

In RestaurantEligibilityItem and DeliveryEligibilityScreen, each Row or Column is emitted by hand. The code gets the compound key hash, the current composition-local map and the materialized modifier. It calls startReusableNode, and then either createNode with the factory while inserting or useNode otherwise. It then runs the five setters through ComposeUtils: measure policy, locals, key hash, the initializer and the modifier. The comment says these setters must run before any child is emitted. They are read from ComposeNodeSetters under names like nodeFactory, setLocals, setKeyHash and initializer.

The trouble is naming. Other files reach the same slots as setLocalMap, nodeCallback or onInit, and one file uses o4.g_2.b through g. "initializer" says nothing about what the callback does, and "setLocals" hides the fact that the map is the resolved composition locals. I want one descriptive name per setter: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The fourth name says plainly that the callback is an assertion about deactivated nodes, not general initialization.

I am only renaming references. I am not adding aliases or moving the setters into ComposeUtils. Aliases would keep the inconsistent names alive, and folding the whole sequence into a helper would also change the call structure. That is a larger change than this task needs. In this file the order stays exactly as it is: the factory is read before startReusableNode, the inserting/useNode branch is unchanged, and the five updates keep their sequence, before the weight check in the row and before the data.isEmpty() replace group in the column.

The other call sites have to move with this. OptionalContentWrapper, ParkingSpaceEntryContent and ComposeLambdaWrapper all switch to the same names. In ComposeLambdaWrapper the o4.g_2 references become ComposeNodeSetters and the n_2 helpers become ComposeUtils. That file needs imports of ComposeNodeSetters and ComposeUtils, and the n_2 import goes away. I should confirm that ComposeNodeSetters actually exposes these new member names and that nothing else still uses the old ones. The calls to pd.h_2.v in that wrapper still take the renamed setter values, so I probably need to check that helper's parameter types too.

Since this is a rename, compilation is the main check. Beyond that, a composition test of DeliveryEligibilityScreen should cover both empty and non-empty data and confirm the same layout tree is produced. It should also recompose to check that the node is reused rather than recreated and that the modifier and measure policy updates still apply.